In the wallet list, card rows get reused as the list scrolls or refreshes, and reused rows go wrong. Each time a row shows a card, it gains another copy of the card-number mask formatter, so a row bound many times carries many of them. A Masterpass card shown in a row that last held a token card still reacts to a long press with the token card's action. Each row should format the number once, and a long press on a Masterpass card should not act on a different card.

In the adapter's bind step, both the ItemTokenCard and MasterpassCardItem branches call addTextChangedListener with a new MaskWatcher("#### #### #### ####") on itemWalletCardNumber before setting the pan. Creating the view holder only inflates item_wallet_card. Binding adds listeners and never removes them, so a row that RecyclerView reuses stacks a new watcher on every bind. Each text change then runs all of them, which is wasted work and can probably garble the formatted number. The token card branch also sets a long-click listener on the row. The Masterpass branch sets no long-click listener of its own, so the old one stays on a reused row.

I will attach the mask once, in onCreateViewHolder for ITEM_CARD, because the view is made there exactly once. Each bind could instead remove the previous watcher, but that means keeping a reference to it on the view, and that is clumsier for something that never changes. The watcher still exists before the bind sets the pan, so the order of formatting stays the same. For the long press, the Masterpass branch will set the listener to null. A token card row does not need this, since it always sets its own listener.

The other fixes that come with this change are in validation, the timer, the errors of the token card number request and the status spinner. They do not affect the adapter. A useful test binds the same holder several times and checks that the pan shows once, correctly grouped. It then binds a Masterpass card into a holder that last held a token card and checks that a long press does not start the token card's action.